DetailListAdapter's constructor takes its paging listener as the pull-to-refresh library's `i` type, and that name says nothing about the role it plays. The adapter should accept the app's own page-load listener, so the adapter layer reads clearly and does not depend on an obscure library interface.

Right now DetailListAdapter imports com.handmark.pulltorefresh.library.i and takes that as the type of its pullRefreshListView argument. It hands that argument straight to GuessTotalPrizeAdapter's constructor. The name `i` is unclear and ties this subclass to the library's interface. Sibling adapters take the same kind of argument: SubscribeAdapter, MessageAdapter, GuessRecordAdapter, TimedRecordAdapter and FxRecordAdapter. They are all moving to com.garvavio.mobile.score.common.OnPageLoadListener, and MatchListAdapter moves to OnReloadListener. I'll do the same here so the whole family agrees.

This is a pure type swap. The import changes and the constructor parameter type changes, and the body still only calls super. For that to compile, GuessTotalPrizeAdapter's constructor probably has to accept OnPageLoadListener too. Every caller that builds DetailListAdapter must also pass an object that implements the new interface, and both of those still need checking. A test only needs to confirm that a DetailListAdapter built with an OnPageLoadListener forwards it to the parent, and that paging still fires.